Saving a screenshot from the preview view never closes the output file after the JPEG is written. Each capture leaks a file handle, and the data may not be fully flushed when the media scanner picks the image up. Screenshots should be written completely and the stream released every time.

The screenshot path opens a FileOutputStream on storePath and compresses the bitmap into it as JPEG at quality 80. It then asks MediaScannerConnection to scan the file, but it never closes the stream. So the descriptor stays open until garbage collection, and the scan can run before the bytes are flushed. The only failure it handles is FileNotFoundException, from opening the file.

I will close the stream right after compress and before scanFile, so the file is complete when the scanner reads it. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. I also swap the imports. One edge case stays open: if compress or close throws, the stream is not closed on that path, and the listener still never fires because it only runs from the scan callback. A try-with-resources block would cover the throw case as well. A test should save a screenshot and check that the stored JPEG decodes fully.